ImageSourceDecoder passes its default size to the vector rasterization call as a TargetSize. That type no longer matches the size parameter the call expects from the coil3 image library. The decoder needs to pass the value as the library's own size type so the vector decode path compiles and keeps working.

When decoding a vector drawable, the decoder builds a rasterization call from the bitmap config, this.options.size, this.options.scale and an exactness flag derived from this.options.precision == Precision.INEXACT. It also passes the result of UiHelpers2.getValueOrDefault(this.options, ImageTransformOptions.DEFAULT_SIZE), cast to TargetSize. The size API is moving to coil3.size.Size, so that cast targets a type the callee probably no longer accepts, or that no longer comes back from the default lookup. I import coil3.size.Size and cast to Size instead. I could instead convert a TargetSize into a Size at this call site, but if the stored default is already a Size, the conversion only adds code. The cast is the smaller fix, as long as DEFAULT_SIZE really holds a Size.

That last point needs a look. If ImageTransformOptions.DEFAULT_SIZE or the stored option still produces a TargetSize, this becomes a ClassCastException at runtime instead of a compile error. So the definition of the option and any other readers of it in other files probably have to move to Size together with this one. A test should decode a VectorDrawable with no explicit size set. It should confirm the default size comes through as a Size without a cast failure, and that the resulting bitmap has the expected dimensions for both exact and inexact precision.